In the privacy consent dialog, the choice is saved the moment the checkbox is toggled. If a user ticks the box and then presses Exit, the app still remembers consent. Declining should leave no stored agreement, so that only a real acceptance is kept.

Right now the checkbox's OnCheckedChangeListener writes the setting as soon as the box changes, and the comment says so: the value sticks whichever button then closes the dialog. The negative button's onClick only calls consentListener.onDecline() if a listener is set. So ticking and then pressing Exit leaves the "privacy" value true. That is the bug. Blocking the write in the checkbox listener would mean moving all persistence into the buttons. It is simpler to keep the immediate save and have the decline handler call state.saveBoolean(setting, false) before it notifies the listener. That also covers the case where the listener finishes the activity. The reset should run even when no listener is set, and I need to update the comment above the checkbox listener to match.

For the test, consentExitClosesTheActivity should click the CheckBox in the dialog's decor view, press BUTTON_NEGATIVE, and then check both that the activity is finishing and that state.loadBoolean("privacy") is false.